When loading the course list fails because the response is empty or cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the empty-state view is not updated. The user sees a stuck loader and possibly a blank list. Failures should end the loading state and show the empty view the same way a normal response does.

The response handler in CourseFragment has two early exits: one when the response string is empty and one when JSON.parseObject returns null for MyStudyBean. Both show a toast and call handlePageValue(loadWay), then return. That return skips the shared tail that calls closeRefreshOrLoad() and showOrHideEmptyView(dataBeans, emptyView), and the existing comment says as much. So the refresh or load indicator is probably never dismissed on these paths, and the empty view keeps whatever state it had before. The 200 and non-200 code paths both reach the tail, so only these two exits are affected.

I could restructure the method to use a single exit point, but the smallest clear fix is to call the same two methods before each early return and update the comment to match. Because showOrHideEmptyView can now run on more paths, possibly before the view is ready, I'll return early there when emptyView is null instead of risking a crash. Tests should cover an empty response and an unparseable one: the loader closes and the empty view is visible when dataBeans is empty.